In the search filter's price level chips, tapping a chip can act on stale data. When the list of price levels is replaced but keeps the same size, the existing chips are kept and only their selection is synced. Their tap handlers, though, still toggle the old price level objects. The new list is then never updated, and the filter count and the price header can be wrong. Tapping a chip should always toggle the price level currently held at that position.

The price chips are built in a loop over priceLevels. Each chip's click handler captures the specific PriceLevel object from that pass, then flips its isSelected and uses it for updateFilterCount. When priceLevels is later set again with the same number of entries, the container's childCount matches. In that case the chips are not rebuilt, and only each TextView's isSelected is synced from the new list. The listeners stay bound to the objects from the old list. Tapping a chip then mutates an object that priceLevels no longer holds. getSelectedPriceLevels probably reads the new list, so the header selection and the filter count can diverge from what the chip shows.

I could rebuild the chips on every assignment. That throws away the reuse path, which looks intentional. Instead I'll have each listener capture its index and look up priceLevels[index] when tapped. That way the reuse branch stays valid, and a reused chip always acts on the current element. Indexing is safe on the reuse path because chips are only kept when childCount equals priceLevels.size. I also need to update the comment above the reuse branch to describe the new behavior. A test should set priceLevels, then assign a fresh list of equal size, tap a chip, and check three things: the new list's element toggles, the chip's selection matches it, and the header's selected state follows getSelectedPriceLevels.